The document-list screens in the sz module are built on a presenter named for orders, `OrderPresenter`, from the szorder package. The name does not say what these screens use it for: loading item and document lists for `SzItemListView`. The screens should use a presenter whose name matches that role, so anyone reading or changing them can see which presenter drives the list.

In this activity the `presenter` field is an `OrderPresenter`. It is created in the setup path as `new OrderPresenter(this, this)`, right before `reload()`. The activity is also the `SzItemListView`, which is the view the presenter reports back to. So the presenter serves an item-list view, yet it is named after orders. I am switching this screen and `SzDocNetActivity` to `SzItemListPresenter`, with the same two-argument constructor. The rest stays as it is: the field, the creation before `reload()` and the call sites. I am not adding a second presenter next to the old one, because that would leave two names for one role.

`SzDocNetActivity` needs the same swap. Its type-popup handler also checks button ids, `closeButton` and `refundButton`, that probably no longer match the popup layout. It should test `doc_type_tv1` and `doc_type_tv2` instead, and the comment there should name them. Other users of `OrderPresenter` and its file still need a look. A test should confirm that both screens still build the presenter before the first `reload()`. It should also check that picking the popup options sets `statusCode` and `typeCode` as before.